The LDAP trigger classes make it hard to tell which row array holds the values before a change and which holds them after. The names differ from class to class (rowValues/storedValues, pOld/pNew), and the trigger name arrives under a name that suggests a catalog. This has already hidden a bug in the insert trigger. For each flagged named entry, it puts the wrong value into the new entry's objectClass, so inserted LDAP entries get incorrect object classes. I want consistent, self-explaining names across the insert, update and delete triggers and their base class, and inserted entries should carry the correct object class values.

Every trigger gets two arrays from `fire`, the old row and the new row, and passes them to `modifyAttribute`, `updateEntry` and `prepareValues`. In the insert and delete triggers they are called `rowValues` and `storedValues`. In the update trigger they are `pOld` and `pNew`, next to a `DirectoryNode` called `attr` and an `Attributes` called `sys`. To learn which array the insert trigger really reads (`storedValues`, the new row) or which one the delete trigger reads (`rowValues`, the old row), I have to trace the call order through `fire` and `handleChange`. In the base class, the string passed as `sCatalog` is used as a key into `TriggerConfig.triggers` in `executeOnce`, so it is really a trigger name.

I rename the arrays to `oldRow` and `newRow` in all three subclasses and in `fire`. I rename `sCatalog` and `sTable` to `triggerName` and `tableName`. The table node becomes `table` everywhere, and the update trigger's locals become `attribute`, `attrs` and `domain`. Inside the base class's `appendDn`, the flag `b` becomes `first`, and the resolved `DirEntry` is called `entry` rather than `dn`, because it is not a DN string. These renames keep each method's logic the same: insert still returns the new row from `prepareValues`, delete still returns the old row, and update still compares element by element. I am deliberately not touching the comparison conditions or the loops. Mixing logic edits into a rename would make the one real fix harder to review.

That one real fix is in the insert trigger's `updateEntry`. When it builds the objectClass attribute, it goes through the columns and, for each `NamedEntry` whose flag in `avp` is 1, adds `getName2()`. That value is probably not what the directory expects as an object class. I switch it to `getKeyValue()`, which is probably the value the flag column represents. I should check how `getKeyValue` and `getName2` are defined on `NamedEntry` before relying on that. Columns whose flag is not 1, or that are not named entries, still add nothing.

Edge cases: on insert, `oldRow` is probably null and only `newRow` is indexed. On delete, the reverse is likely true. The renames make that visible, but I must make sure I never swap an index reference while renaming. Null values in `newRow` are still skipped when attributes are built. Subclasses or other callers that override these methods with the old parameter names are unaffected at the language level, but other trigger subclasses outside these files should be checked for consistency.

A test should insert a row with a flagged named entry and assert that the bound entry's objectClass holds the key value and not the secondary name. It should also check that an unflagged entry contributes nothing. Regression tests should confirm that delete removes the old value from a multi-valued attribute, and that update removes the old value and adds the new one. That shows the renames swapped no arrays.